The onboarding fragment no longer fits the app's shared fragment setup. Other screens (home, search, edit members) now extend a common base fragment through Hilt, and the temporary toast helper is now called with just the message instead of the fragment plus the message. The onboarding fragment still uses the old Hilt declaration and the old helper calls, so it is out of step with those screens. It should use the same base, and its lifecycle toasts and player pausing should keep working as before.

Right now OnBoardingFragment1 is annotated with a bare @AndroidEntryPoint while extending Hilt_OnBoardingFragment1 directly. That form relies on Hilt's bytecode transform to fill in the superclass. The sibling fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), so that the generated Hilt_ class extends the shared base. I'll do the same here and import BaseFragment from the helper package. This is also what the other screens do, rather than inventing a different base for onboarding.

In reInitFragment, every lifecycle branch calls showToastTemp(this, event.name). Going by the sibling fragments, the helper now takes only the message and gets its context from the fragment it is called on. Probably it lives on the base or is an extension. Inside the LifecycleEventObserver lambda, `this` is still the fragment, because it is a lambda and not an anonymous object. So showToastTemp(event.name) resolves against the fragment as its implicit receiver. I should still check that it picks up the intended helper and not some other overload. The player?.pause() calls in ON_PAUSE and ON_STOP stay exactly as they are.

Nothing else in this file seems to depend on the old helper signature, but I'll search it for any remaining two-argument showToastTemp calls. A check should confirm the fragment compiles against the generated base and still injects. Resuming, pausing and stopping the screen should still show the event toasts and pause playback.